In the living reference reader's overflow menu, the "Contents" entry and the "English edition online" entry both show a generic list icon, which does not suggest reading a book. Both should show a book icon that also flips correctly in right-to-left layouts.

In ReaderToolbarContent, two composable cases draw the icon with Icon2.a(PlaceholderIcons.get("Filled.List"), null, null, 0L, composer, 48, 12). One is case 23, the English-edition icon. The other, judging by its composer10 slot, is probably case 9, the contents icon. The existing comment already says case 23 renders the same icon with the same arguments, so I keep the two in step. In both places I change only the icon key, to "AutoMirrored.Filled.MenuBook". I pick the AutoMirrored variant because a book glyph has a reading direction, and it should follow RTL layouts. The null label, the 48 flag and the 12 mask stay the same, so the comment remains accurate.

I still need to check that PlaceholderIcons.get recognises the AutoMirrored key. If it does not, the lookup could return nothing and the menu would lose its icon. I could factor the key into a shared constant, but two literals next to that comment are fine. A test should check that both cases request the same key, that the key resolves to a non-null icon, and that the label and flag arguments are unchanged.